The site tests never check what happens when a form comes back with a page-transition token that doesn't match the one issued for that page. A test should pin down that the login post is refused, the error page answers, and the session does not continue.

Today the site tests fetch a page, read its token with the `token` helper, and post it back as issued. `XwebUtil.getToken` is meant to refuse a token that does not match and log "不正なページ遷移です。", but no test reaches that path. I want a test that posts the login form to /authentication with a token that has gone wrong. I keep everything up to and including the first '-' and replace the rest with "stale". That way the token still has the expected shape, and the test exercises the mismatch check rather than some parsing failure on malformed input.

The test should assert three things. The response status is 500. The error page text contains "例外が発生しました". A following GET of /my-page shows "セッションタイムアウト", which means the login did not take and the session is not usable afterwards. I probably need to check whether that last result comes from the refusal ending the session or simply from the login never completing. Either way, the test fixes the visible outcome. No production code needs to change for this; it is purely coverage next to the existing `Client`-based tests.